The registration SMS-code step has no way to ask for the code again. If the first SMS doesn't arrive, the user is stuck. After a waiting period the step should offer to send the code again. Tapping it should send a fresh code to the same phone, and the screen should show when another resend becomes possible, so that registration can still be completed.

Today the sign-in-from-start test goes from tapping "Зарегистрироваться" to "Введите код из СМС", waits for the sign_up code to reach the phone 79007770101, and types it digit by digit. The registration code step itself probably lacks a resend action after its timer runs out, or it doesn't re-call the send endpoint. Either way, a lost SMS blocks sign-up. I want the step to show "Отправить код ещё раз" once its minute has passed. Tapping it should request POST /client/send_otp_sms again, and the step should then show the cooldown text "Повторно отправить код можно через".

The test should pin down three things in order: the offer appears after the wait, the tap produces a 200 request to send_otp_sms, and the cooldown message returns. I give idleUntil a 75_000 limit because the timer is a minute, which probably needs idleUntil to accept a timeout argument. I also still need to check that the user fake exposes requested(). After the resend, the test reads the code with received() and types it. Since that call matches a pattern, I need to check whether it returns the newest code, so the typed code is the valid one. I also update the class doc comment to mention the resend.